The main activity's code is cluttered with casts wrapped around plain numeric literals: animation durations, sleep delays, the exit timer interval, the status bar colour, toast text size, scroll position, spinner indexes and the reset of the back-press counter. They hide what each call actually does and make the file harder to read and review. The wanted outcome is the same literals written plainly, with identical runtime behaviour: same colour, same 1500 ms exit window, same 400 ms and 500 ms delays, same spinner selections. Casts that convert non-constant expressions are not part of this.

Across the main activity, literals are wrapped in casts such as (int) (500), (long) (1500) and (byte) (0). Every one of them is a compile-time constant that Java already converts without help. The casts add nothing for the compiler or at runtime, and they hide the meaningful parts of each line: the timing values, the colour and the indexes. The affected spots include the status bar colour in the create flow, the tmExit timer setup, the Sleep calls that wait for _animscale, every SetVisibleAnimated on the exit, settings and about panels, the CSBuilder Size(13) for the toasts, setScrollPosition(0), and the long switch blocks in the spinner code that call setSelectedIndex with indexes from 0 up to 9.

I need to check each case against Java's conversion rules so nothing changes meaning. The colour literal is 0xff018d9a. A hex literal that fits in 32 bits is a valid int even when the top bit is set, so it stays the same negative int with alpha 0xff, and the cast was a no-op. Timer.Initialize takes a long, and an int argument widens to long automatically, so the 1500 ms interval stays 1500. The window that _activity_keypress relies on for the second back press is therefore unchanged. The assignments to _intexit in _globals and _tmexit_tick are the one narrowing case. The field is a byte, and Java allows a constant int in byte range to be assigned to a byte without a cast, so writing 0 compiles and stores the same value.

Some casts must stay. The increment in the back-press branch, _intexit = (byte) (_intexit+1), is not a constant expression. Without the cast it would not compile, so I leave it. For the same reason, setTextSize((float) (_fsize)) and other conversions of variables stay as they are. I am only removing casts whose operand is a literal. In one place the toast Typeface argument already carries an explicit (android.graphics.Typeface) reference cast. That is a different kind of cast and I leave it alone.

I could go further and move the repeated values into named constants for the 500 ms animation and the 400 ms press delay. That would change naming and structure across many call sites and would go beyond a pure readability cleanup. Another option is to collapse the spinner switch blocks, since each case just maps index n to setSelectedIndex(n). That would change control flow, and the stored-value fallback that the comment describes depends on the switch falling through with no match. Keeping the switches and only stripping the casts keeps this change mechanical and easy to review.

The same kind of noise appears in other activities: the prayer screen's t2 timer and gray levels, the list screen's DipToCurrent and RGB arguments, and the help screen's page counter. I plan to clean those in the same pass so the style stays consistent. I will apply the same rule there and keep casts on computed values such as the _mytop sum. In any other file I should check each overload before I drop a cast. Where a method has both int and float or long overloads, removing a cast could in principle pick a different one, so every call site needs a look.

For verification, the main check is that everything compiles and behaves the same. The status bar colour must match, the exit toast and double-press exit must still work within the timer window, panels must still animate over 500 ms, and opening settings must select the spinner entries that match the stored Afont, Tfont, Ffont, Asize, Tsize, Fsize and Tchek values. A focused test could also pin down that _intexit returns to 0 after _tmexit_tick and after globals are reset.